When the challan data service replies with an error, the driver Status screen falls over. The response body is null and the code calls size() on it, and a network failure leaves the spinner running with no message. Both the driver's own view and the admin's driver-picker view should stay open, show "Server is not working", and display no rows.

In Challan, both callbacks that load challan data assign response.body() to movies and call movies.size() straight away. Retrofit gives a null body when the server answers with an error status, so that call throws and the activity crashes. The onFailure handlers only log, which leaves the progress bar visible and tells the user nothing. I am adding a null check ahead of the empty check in each callback, with its own "Server is not working" toast. In the admin path the existing empty branch clears the recycler by setting its adapter to null, and I do the same on null. In onFailure I hide the progress bar and show the same toast. Using one message for both error replies and network failures keeps the behaviour consistent with the other screens that get the same handling. I am also closing ph in onDestroy.

The test makes the challandata endpoint throw and opens Status first as the driver, then as the admin account 9000000002. Since both views show the same text, it waits for the toast count to reach two before checking the latest text, and it asserts that each recycler has zero rows. It also checks that the existing empty-data test still ends with zero rows.